After the order screen is recreated (for example after a rotation or when the process is restored), the service and course order pages can stack on top of each other or appear twice. The screen should come back with one copy of each page, keeping whichever was visible, without resetting.

Right now `init` always starts a child transaction that creates a new `ServiceOrderFragment` and a new `CourseOrderFragment`, adds both to `fl_content`, shows the service page and hides the course page. When the child fragment manager restores its fragments after recreation, the old instances are already attached. Adding fresh ones on top gives duplicate pages. The restored ones keep their own visibility, so the wrong page may show through, and the fields point at the new copies rather than the restored ones.

I'll give each page a tag when it is added, "service_order" and "course_order". At the start of `init` I look both up with `findFragmentByTag`. If both are found, I keep them and return without running a transaction, so the show/hide state the manager restored stays in place. If either is missing, I fall through and build both as before. I could check `savedInstanceState` instead, but the lookup tests what is actually attached, and that is more reliable. The code that switches between pages using these fields probably needs a look, to confirm it works with the restored instances. A test should recreate the host, then check there is exactly one fragment per tag and that the page visible before recreation is still visible.